On the patient details screen, the outpatient and inpatient record tabs share one list, and switching between them quickly can leave the wrong records showing. If the first tab's answer arrives after the user has switched tabs, its rows are added alongside, or instead of, the current kind. After an error answer the old rows can stay on screen even though the underlying list is empty, so tapping a row can open the wrong record or none. The list should only ever show records of the selected tab, and the displayed rows should always match what a tap opens.

Right now loadZhuRecords and loadMenzhenRecords both call mList.clear() before sending their request, and only later, in onSucceed, append the fetched rows. mList is the one list behind mMenZhuAdapter, and onItemClick reads ids from it by position. So the emptying happens at send time, but the list is filled whenever an answer happens to arrive, whatever tab is selected by then. Switching to inpatient and back to outpatient before the first answer lands means both callbacks append into the same list, and the screen mixes the two kinds.

There is a second problem in the same place. The clear happens with no notifyDataSetChanged, and the non-200 branch only toasts. The adapter's data shrinks to nothing while the ListView still shows the previous rows. Taps then index into an empty or different list. This is probably also why the ListView can complain that its adapter changed without a notification.

My fix is to move the clear into onSucceed, so emptying and refilling happen together on the UI thread when the answer arrives. Before clearing, each callback checks that the tab it belongs to is still the selected one: the inpatient answer proceeds only when fig is 2, and the outpatient answer only when fig is 1. Otherwise the answer is dropped. I'm relying on fig being set when a tab is chosen, which I should confirm in the click handler. I considered cancelling the in-flight request on a tab switch instead. That needs the request object or a shared queue and touches more code, and checking fig is enough to make a stale answer harmless. After the branch, notifyDataSetChanged runs whether or not the code was 200. An error answer now visibly empties the list and keeps the display and onItemClick in agreement.

Some edge cases remain. If parsing throws, the catch is reached before the clear, so the list keeps whatever it showed, which is consistent with the display since nothing changes. The outpatient loader still assigns mBean before the fig check, so a dropped answer still overwrites mBean. I'll leave that, but it's worth a look if anything else reads mBean. mResult1 is only written after the check, so a dropped answer no longer touches it. onFailed is not part of this, and I should check what it does. The comment on mList needs to say that the clearing now happens in each loader's answer. The same clear-before-request pattern exists in ZhuHospitalActivity's getdata, so I'll move its clear into the answer and notify after both branches there too.

A test should switch tabs before the first answer arrives and check that only rows of the selected kind end up listed. A non-200 answer should produce the server's message as a toast and an empty visible list. Tapping a row after either tab loads should open the id of that row.